When the rotate handle of the touch icon view is dragged, scaling and rotation are measured from the image's top-left corner. This makes the icon pivot and resize around the wrong point. They should be measured against the point where the drag began, so resizing and turning feel natural.

Right now, when rotateBmpDown is set, both the distance calculation and the rotation angle calculation take the first pointer's position minus iBmpLeftTop. That means the scale factor and the atan2 angle are measured relative to the image's top-left corner. The two-finger branch uses the vector between the two pointers, so the single-handle path is the odd one out. A fixed corner is the wrong pivot for a drag from the handle. As the image moves or turns, that corner drifts away from where the gesture logically started, and the icon jumps or scales oddly.

The fix is to use x_down and y_down, the recorded down position, as the reference in both places, so distance and angle agree. I should check where x_down and y_down are set. They probably need to be captured when the rotate handle is first pressed, and they must not be reset by an unrelated touch. A test should drag the handle in a circle and confirm the angle changes smoothly without a jump. It should also confirm that scale is 1 at the start of the drag.